In the book comment list, rows with no cover URL sometimes show another book's cover, either a stale one from a recycled row or one that arrives late. A publish-date label that was hidden once can also stay hidden on later rows that have a date. Empty-URL rows should show only the placeholder, and the date should appear whenever one exists.

In getView of BookCommentAdapter, an empty bookName only calls setBackgroundResource with bookshelf_new_icon. It does nothing to the image layer. Because convertView is reused, holder.cover can still hold the drawable from a previous row, and that drawable sits on top of the background. A displayImage task started for the old row may also still be running and paint its bitmap later. So in the empty branch I call imageLoader.cancelDisplayTask(holder.cover) and then setImageDrawable(null), so the placeholder background shows. I could have routed empty URLs through displayImage with an empty-URI drawable, but that depends on how the options are configured. The showImage branch also only sets the background; I am not changing that branch here, though it probably needs a look too. The same empty-URL pattern exists in RankAdapter2, RankAdapter3, ManageBookshelfAdapter, BookHitsAdapter and CommentsAdapter, so those get the same fix.

The style TextView has a similar recycling problem. One branch sets it INVISIBLE, but the other branch only calls setText and never makes it visible again, so I set VISIBLE there. A test should scroll a list that mixes empty and non-empty cover URLs and publish dates. It should check that empty rows show the placeholder with no leftover image, including after a slow load, and that every row with a date shows it.